The assembler's decoding of two OBD fields has no test coverage: the name for OBD-standard code 0xFB (frame 55) and the EGR A error in frame 129, which is a signed percentage. Regression tests should fix both, so a future table or formula change cannot silently break them.

Neither behaviour is pinned by any current test. The existing tests build input with the frame helper, feed it to a fresh OBDAssemblerImpl through processData, and compare the decoded strings from values(). I follow that pattern rather than adding a new harness. For the standard code, I send frame 'R' 55 with byte 0xFB and expect exactly the one Chinese description, "载重汽车J1939中有给予特别的含义". That string must match the implementation's lookup table character for character, so I should copy it from there and not retype it.

For EGR, the payload starts with a support mask of 0x04, which sets only bit 2 (EGR A error), so only one value should come out. The bytes after the mask are 0, 0, 128. I expect the field to read 128, though I should confirm how the decoder maps mask bits to byte positions. A raw 128 is the midpoint of a signed percent scale, so the expected output is "0.000". That pins both the sign offset and the three-decimal formatting. An unsigned reading of 128 would give a non-zero value, so the test also catches a formula that forgets the offset.